The check-in completion screen still calls the old error-message helper when a request fails, and reads the user's name and avatar through the session's old getter calls. The rest of the app is moving to one way of getting a failed result's message and to property-style session access. This screen should follow that too, and its failure handling and the card it draws should behave exactly as before.

This screen has two failure paths. When the short-URL request fails, it toasts `ErrorParser.getErrorMessage(result)`, then falls back to sending the long URL and closes the flow. When the check-in fetch fails, or returns no check-in, it toasts the same way and finishes. The completion card is built from `Session.getUserName()` and `Session.getUserAvatarUrl()`. The message helper is being replaced across the codebase, and `Session` now exposes `userName` and `userAvatarUrl` as properties. I am moving this file over with everything else rather than leaving a mix of old and new calls. Other callers, such as the discount-card, identity and topic screens, move together. A few of them also get their success or failure conditions corrected along the way.

I keep the control flow here as it is. The short-URL failure must still send the long URL and close. The check-in branch must still finish on either a failed result or a null check-in. I will take a look at what the new helper returns for a result that succeeded but carried no check-in, since that case also reaches the toast. Tests should confirm both fallbacks and confirm that the card still gets the current user's name and avatar.